The card holder tracker loads the user straight from the user DAO. It then builds its work from RxJava's internal operator classes and from small helper factory and mapper objects tagged with bare integers, so it is hard to tell what happens after the user loads. Rewrite both flows, the named event and the restored bundle, as readable pipelines that use the public RxJava API and the user repository's user model. Behaviour must stay the same: set the analytics user id, then send the event or screen view, off the caller's thread. Errors still go to the error handler, and the subscription stays in the disposables.

Today `fetchPayment` and `restoreCardHolder` both fetch the user with `this.analytics.userRepository.userDao.loadUser()`, which skips the repository layer. Each wraps the result in a `SingleFlatMapCompletable` from `io.reactivex.internal`. The completable comes from an `EventCompletableFactory` or `BundleCompletableFactory`, passed through a mapper built with an integer argument whose meaning is unclear. The chain runs on `scheduler.background()` through a method named `o`, and subscribes with `SubscribersKt.e(..., 2)` before being added to `disposables` via `DisposableUtils.addTo`. Nothing in this method says what the factories do. The only hints are the doc comments and `updateCardHolderId`, which sets the user id only when a user with a card holder id is present.

The cause is that the work is hidden behind indirection and internal classes. Those internal operators are not public API and can change between RxJava releases. A reader has to chase two factories and two mappers to learn that the flow is "update the id, then track". I want that written inline where the call happens.

I'll go through `userRepository.getUserModel()` instead of the DAO and chain `flatMapCompletable` into `Completable.fromAction`. The action calls `updateCardHolderId(user)` first and then either `track(event)` or `this.repository.getTracker().trackEvent(bundle, "view_screen")`. I'll subscribe on `scheduler.io()` and attach with `SubscribersKt.subscribeBy`, passing `RxThrowable.createFor(errorHandler)` for errors and a no-op completion callback. The result goes into `disposables.add`.

Two points need a check. Keeping the factory classes and only swapping the public operator names would still leave the behaviour hidden, so I'm dropping them. I'm assuming the "view_screen" event and the order (id first, then track) match what the factories did, and I want to confirm that before finishing. I also need to confirm that `io()` on the scheduler is the right background scheduler for this work.

The user model probably emits an optional wrapper rather than the `OptionalValue` type that `updateCardHolderId` takes now. So that method's parameter changes to the project's `Optional<UserEntity>`, and `orNull()` becomes `toNullable()`. Every other caller of `updateCardHolderId` needs a look, because its signature changes. The factory and mapper classes may end up unused and could be deleted, but only after I search for other uses. The unused imports of the internal operators go away.

On edge cases: if there is no user, or the user has no card holder id, the previous analytics id stays and the event is still sent. If loading the user fails, the action never runs, nothing is tracked, and the error reaches `errorHandler` through `RxThrowable`. Because `fromAction` runs inside the subscribed chain, an exception from `track` or `trackEvent` also goes to the handler rather than crashing the caller. Clearing `disposables` still cancels any pending load.

Tests should run with a trampoline scheduler. For a user with a card holder id, the user id is set before the event is tracked. For an empty optional, the event is tracked and the id is left unchanged. A failing user load calls the error handler and tracks nothing. `restoreCardHolder` sends the given bundle with the name "view_screen". After disposal, nothing further fires.